The field names in the account activity that holds the login screens do not match what they contain. The login page is stored in a field named for Facebook, the account-password login in one named for payments, sign-up under history, the agreement page under settings, forgot-password under account, and the saved storage reference under a UI-helper name. Anyone reading the page-switching code or writing tests against these public fields has to translate each name. Rename them so each says what it holds. Behaviour must not change, and the tests that reach into these fields should read naturally.

MFActivity keeps five public fragment fields and shows one page at a time. showPage builds each fragment on first use, adds it to rootViewId, hides the others, and shows it. Page 101 is the LoginFragment, 102 is LoginFragment2, 103 is SignUpFragment, 104 is AgreementFragment, and 106 is ForgotPasswordFragment. onAttachFragment fills in any field that is still null when a fragment of the matching type attaches. onActivityResult forwards to the LoginFragment's callbackManager. onCreate keeps the old AccountSdk.storage in a field and onDestroy puts it back. All of that is fine. The trouble is the names: facebookFragment, paymentFragment, historyFragment, settingsFragment, accountFragment and previousUiHelper describe nothing the fields actually hold.

The names are public and the tests already use them, for example activity.facebookFragment and activity.paymentFragment, so the wrong names spread past this file. I'll name each field after its class or purpose. The new names are loginFragment, accountLoginFragment for LoginFragment2, signUpFragment, agreementFragment, forgotPasswordFragment, and previousStorage, since that field holds the prior AccountSdk.storage, a FileCache. I choose accountLoginFragment over loginFragment2 because the 102 page is the account-and-password login the "login_more_fun" button leads to. A numeric suffix would carry the same confusion forward.

In hideOtherFragments each field is first copied into a local (facebookFragment2 and so on) and then tested. Renaming those locals would leave meaningless names behind, so I'll drop them and read the fields directly. This stays equivalent. The method only calls transaction.b on the fragment, and nothing inside it reassigns the fields between the check and the use. The last check is already written as a positive != null test rather than the negated form the others use. I'll keep each condition's logic exactly as it is and only change the name.

I'm deliberately leaving other things alone. The page codes, the order of the branches in showPage, the transaction.a/b/c calls, and the Google sign-in setup on 101 all stay as they are. This is a rename, and mixing in behaviour changes would make it harder to check. The one inline FACE BOOK log tag in onActivityResult stays too, since it really does concern the Facebook callback.

Because the fields are public, every outside reader has to change in step. LoginPageTest is the known one, and its uses of the old names need updating. I should also search the project for any other code that reaches into these fields, for instance the fragments calling back into their host activity through these names. That still needs a look before I call this done, because a missed reference will fail to compile rather than misbehave quietly. previousUiHelper is probably only used inside this class, but I'll confirm.

The existing tests are the right guard, and I'll port them to the new names rather than rewrite them. They check that page 101 shows loginFragment with its version text and buttons. They check that "login_more_fun" lands on accountLoginFragment, that page 104 loads the agreement URL and its back button leaves only signUpFragment visible, that page 106 drives forgotPasswordFragment, and that only one page is shown at a time. If they all pass unchanged except for the names, that confirms the rename kept the mapping between page codes and fragment types.